The app points at the backend server through a hard-coded address repeated in many activities and fragments, including the group promotion description and flow pages. Switching to another server means editing every copy. All screens should take the server address from one shared place that can be overridden.

Right now GroupPromotionActivity keeps URL_DESC and URL_FLOW as full literal URLs, with the host, port and "/pointhelpapi/" prefix written inline. The same prefix appears in MLHttpUrl.getUrl and in the WebView loads of the business detail fragments, handy detail, police, meal, party detail and good detail screens. Any server move means hunting down each literal, and missing one leaves a screen on the old server.

I'll add a HOST constant to MLHttpUrl that reads the system property "pointhelp.host", falls back to the current address, and appends "/pointhelpapi/". Every caller then only adds its own path, such as "h5/servicedesc?kid=…". I'm not putting a separate constant in each screen, because that would bring back the duplication. The kid query values stay as they are. One thing to watch: because HOST already ends with a slash, each path must not start with one. A test should check that with the property unset, URL_DESC and URL_FLOW resolve to exactly the same strings as before.